The helper that enables or disables an answer row's radio group and its eight buttons takes a parameter named only `bool`. That name says nothing about its meaning, so call sites and the method body are hard to read. The parameter should have a name that states it is the desired enabled state, with behaviour unchanged.

Right now `enableRemainingQuetion` takes a `RecyclerViewHolder` and a boolean called `bool`. It passes that value to `setEnabled` on `radioButtonGroup` and on `radiobuttonAns1` through `radiobuttonAns8`. The doc comment already says the method sets the group and all eight buttons to the same enabled state, but the parameter name doesn't say that. Naming a parameter after its type gives a reader nothing. I'll rename it to `enabled`, which matches the `setEnabled` calls it feeds and reads naturally in the body.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call site needs to change and behaviour is identical. I'm deliberately leaving the misspelled method name and the odd indentation alone. Fixing those is a separate cleanup that would touch the callers. No new test is needed. Existing behaviour, where all nine views share the passed state, stays as it is, and a compile check is enough.